On the doctor schedule screen, saving the schedule more than once stacks up extra status observers. Each save then triggers duplicate status handling. Also, when a schedule has no slot duration, the slot time field reads "null minutes". It should show nothing instead.

Every time the update path runs, it calls viewModel.updateStatusLiveData.observe with viewLifecycleOwner and a fresh ResourceStatusObserver, then calls updateDoctorAccountSchedule. Because the LiveData outlives each click, each save adds another observer. After a few saves, one status emission reaches every one of them and the fragment handles it that many times. The simplest fix that fits the current structure is to register only when the LiveData has no observers yet. Moving the observe call into view setup would be cleaner, but that reorganises more than this bug needs. One caveat is that hasObservers also counts observers attached elsewhere, so I should check whether anything else observes this LiveData.

The slot label builds its text by interpolating schedule?.modes?.slotDuration directly, so a null duration renders as "null minutes". I'll format it only when the value is present and fall back to an empty string otherwise. A test should confirm that repeated saves deliver a single callback per emission, and that a null duration leaves slotTimeEdit empty.